Bounding boxes drawn on message images look wrong whenever the image is not 1000 pixels wide or tall. Boxes touching the right or bottom edge are not pulled inward, so their outline is clipped. For boxes near the top, the top-right corner marker starts at a different height than the rectangle. Boxes should render correctly at any image size.

When drawing each box, the presenter in MessageImagePresenter nudges the rectangle inward at the image edges. Near the left or top, rectLeft and rectTop move inward by 2 when the coordinate is at most 1.0. On the far side, rectRight and rectBottom are pulled back by 2 only when they reach 999.0. That constant assumes a 1000-pixel image. On a smaller bitmap the check never fires and the stroke spills past the edge. On a larger one it fires for boxes that are nowhere near the edge. The fix is to compare against mainBitmap.width - 1.0f and mainBitmap.height - 1.0f. For a 1000-pixel image that gives the same 999 threshold, so nothing changes there.

The top-right corner lines start at rightTop, which is computed from the raw top, not the adjusted rectTop. When top is at most 1.0, rectTop shifts down by 2 but the corner does not follow. Basing rightTop on rectTop keeps that corner aligned with the drawn rectangle. I'd probably also check how innerTop and the other corner values are derived, to confirm they already use the adjusted coordinates.

Tests should draw boxes flush against each edge on non-1000 bitmaps, for example 500 and 2000 pixels. They should check that the right and bottom edges are pulled in only at the real bitmap border, and that the corner lines start at rectTop + 1 when top is 0.